The JSON parsing in TransferAntarBankActivity, and in the other activities that read the server's "result" array, stores the first row in a variable called collegeData. That name has nothing to do with this app. It holds account details, balance, the daily limit or the transfer cap. Anyone reading the code is misled about what the response contains. The parsing variables should have names that describe the data they hold. Behaviour must not change: the same keys are read into the same fields, and errors are handled the same way.

Each parse helper in TransferAntarBankActivity works the same way. It builds a JSONObject from the response, takes the "result" array, and puts index 0 into a local named collegeData. It then reads string fields into member variables. The account parse reads vanumber, vanumberbni, status_vanumber and telephone_number. The balance parse reads SALDO. The daily limit parse reads LIMIT. The cap parse reads limit_c_to_b. The name collegeData tells the reader nothing, and the same pattern is repeated in KoperasiDepositoActivity, CashlessBayarInvoiceQrcodeActivity, TokenPlnPrabayarActivity and probably other activities.

I will rename the local in each method to match its content. It becomes akun for the account and balance rows, dataLimit for the LIMIT row, and dataBatasLimit for the limit_c_to_b row. The same names go into the sibling activities, and dataTanggal goes where dari and sampai are read, so the codebase reads consistently. I considered pulling the repeated "parse first result row" logic into a shared helper. That would touch control flow and the catch blocks with their Toast messages, so for now I keep it to a rename.

Because the name is local to each try block, there are no collisions, even though akun appears in two methods of the same class. Where the code uses jsonObject2, result2 or collegeData2, only the row variable needs a new name. The JSON keys, the member fields and the JSONException handling must stay exactly as they are. A test should give each parse method a sample response and check that the same fields are filled with the same values. It should also check that malformed JSON still lands in the catch path.